When the shopping memo screen opens while the device is offline, the shops saved in the memo can vanish. Loading the followed shops fails, and the saved memo shops are not put back, so the user loses their shop tabs and everything tied to them. Opening the memo without a connection must never remove saved shops. Each shop should stay with the names it already had, and name filling should still work for any shop that can be looked up.

FillMissingShopNameInMemoShopUseCase first empties the memo shop table through memoShopOrderRepository.deleteAll(), which returns the rows. It then re-inserts them one at a time. Each shop's lookup and insert sits inside a try, and per the comment a shop whose lookup or insert throws goes back with its old names. The call to getSubscribedShopsUseCase.getSubscribedShops() is different. It runs after deleteAll but outside that per-shop protection. When the network is down it throws, the use case aborts, and every row it just deleted is gone. That is the data loss.

I could move the subscribed-shop fetch ahead of deleteAll, but then one failed fetch would still abort the whole fill. Instead I'll wrap the fetch with runCatching and fall back to an empty list. The loop then treats every shop as not followed and looks each one up alone with getShop. When that lookup also fails offline, the existing per-shop handling restores the row with its old names. When the subscribed list fails but single-shop lookups succeed, names still get filled. I'll leave a short comment saying so.

The test should reproduce the real offline path, not mock the use case. It makes the backend a guest, stores a memo shop with id 1, "渋谷店" and "フレッシュマート", and builds a real SubscribedShopRepositoryImpl and ShopRepositoryImpl against the backend. It then destroys the server and constructs ShoppingMemoViewModel, which probably triggers the fill when it is created. After the screen settles, it asserts that getOrderedMemoShops() still returns exactly that one shop with its original names. That pins down both that the row survives and that its names are unchanged.